Tapping a slide in the home page slider crashes the app when any slide in the slider has no content attached. Opening the slider should still work in that case, passing along only the slides that actually have content, so one incomplete slide doesn't break the page.

When a slide is clicked, HomeSliderItemClickListener walks the ContentViews items and builds a list of nullable Content, one entry per slide, in the original order. It then puts that list into the bundle under "items" by mapping every entry through it!!.simplifyContent(). Any slide whose content is null throws a NullPointerException at that forced unwrap, so one empty slide takes down the whole click.

I want to drop the null entries with filterNotNull() before mapping, rather than guarding inside the map and producing placeholders. The receiving screen probably expects real simplified content and has no use for empty entries. The existing comment promises that "items" lines up index for index with the slider, which stops being true, so I'll reword it to say slides without content are left out. Because of that, whether selectedPosition is read against this list elsewhere still needs a look, since indexes can shift after a null slide. A test should click with a null-content slide present, expect no crash, and check that the "items" bundle list holds only the non-null slides in order.